The leave landing view model keeps its screen state, loading flag and refreshing flag in private mutable flows. Code in the same module, such as unit tests and helper functions, cannot seed or inspect them directly, so every scenario has to be driven through a full load. That makes the return-to-work, filter and failure paths hard to reach. The mutable holders should be reachable inside the module while other modules still see only the read-only flows. The two Compose selection holders should follow the same naming as the other state holders. The leave history, IL history and apply-OOD view models need the same treatment.

Today `LeaveLandingViewModel` holds its state in `private val _uiState`, a `MutableStateFlow<LeaveState>`, and publishes it as `uiStateFlow`. Loading and refreshing work the same way, with `_isLoadingState` and `_isRefreshingState` behind `isLoadingFlow` and `isRefreshingFlow`. Each function writes through `_uiState`, either with `update` or by assigning `value = value.copy(...)`. The tab and filter selections are plain public `mutableStateOf(0)` holders named `selectedTabIndex` and `selectedFilterIndex`.

The trouble is reach. `getReturnToWork` reads the request from the first entry of `tempLeaveStatusCardList`. The re-filter after refresh reads `selectedTabIndexStatus`. Both depend on page data that only `fetchLeaveDate` installs, and it does so by replacing the whole state with a fresh `LeaveState`. To test the "no cards, no call" branch or the fallback that gives every card "-", a test has to mock the whole chain of use-case calls before it can even start. Exposing the mutable flow as `internal` lets code in the same module seed a `LeaveState` directly and read it back. Other modules still get only the `StateFlow` typed as `uiStateFlow`.

I am choosing `internal` over the other routes the code suggests. Keeping the field private and adding a test-only setter function adds API surface that exists only for tests. Driving every scenario through `fetchLeaveDate` keeps coupling each test to unrelated loaders, namely balance, calendar and list. When I widen the visibility, I also drop the leading underscore, because the field is no longer a private backing property. It becomes `uiState`, with `isLoadingState` and `isRefreshingState` beside it. The public flows keep their names, so the screen's collectors are unaffected. The renamed field shares its name with `LeaveState.uiState`, but the sites that build `LeaveState(uiState = ...)` use named arguments and the copies reach the state through lambda parameters or `value`, so nothing becomes ambiguous. The doc comment on `uiStateFlow` needs its reference updated to the new name.

`selectedFilterIndex` and `selectedTabIndex` become `selectedFilterState` and `selectedTabState` to match the `...State` naming. These are public, so every composable that reads or writes them has to change with them. I still need to search the project for every use. The other view models get the same widening. In `LeaveHistoryViewModel`, `mutableState`, the list and action loading flags and the attachment flow become internal. In `ILHistoryViewModel`, `uiStateFlow`, `isFilterActive`, `isFileLoading`, `downloadFileData` and `filterByStatus` become internal. In `ApplyOodViewModel`, its flow becomes `_stateFlow` and its use-case fields become internal, and `loadScreenDataDetails` must be updated to write through `model._stateFlow`.

The behaviour itself must not move. Every write keeps the same target instance and the same ordering. For example, the withdraw path still writes `leaveCardId` from `uiState.value` inside the `update` lambda, and `viewAttachment` still sets Loading before launching. The catch ordering, where `InternetException` and `ApiException` come ahead of `Exception`, stays as it is. Since this is a mechanical rename across many sites, the real risk is a missed reference that fails to compile or a write left on the wrong flow.

Tests should pin the following. `uiStateFlow` and `uiState` are the same flow, so a seeded value is visible through the public flow. Seeding page data with an empty temp list makes `getReturnToWork` skip `submitReturnToWork` and only re-filter. A generic failure there sets Idle and replaces a null temp list with an empty list. Filtering always starts from `tempLeaveStatusCardList`, so two calls in a row do not narrow the list twice. `resetActionState` returns the action state to Idle. The Internet failure paths produce the `error_internet_connection` label.